The multiple-address picker reached from a check-in's detail screen is losing its on-screen back arrow, so leaving it is done with the system Back button. The check-in list test still clicks that arrow, so it needs to stop depending on it while still checking that leaving the picker keeps an earlier pick.

Right now the test picks "9 Tampines Ave" in `MultipleAddressActivity` and passes the result back to the detail activity. It then opens the picker again, clicks `R.id.back_arrow`, forwards the picker's result code and intent, and asserts that the address text is unchanged. The very next block does the same round trip but leaves with the system Back, expects no result, and checks that the pick stays. With the arrow probably gone from the picker's layout, `R.id.back_arrow` would no longer resolve, or the click would find no view. Either way, that block tests a way out of the screen that will not exist.

I could point the block at some other control, but the picker will have nothing else that only goes back. The system Back block already pins the same thing: leaving without choosing must not clear "9 Tampines Ave". So I drop the arrow block. The Back block still starts from the address set by the earlier pick, because that step stays as it is. I still need to search the other tests for any remaining use of `back_arrow`.